Opening the login page from a non-Activity context depends on LoginActivity.launch building its own Intent and deciding on the new-task flag. Launching it should go through the project's shared activity-start helper so the rule lives in one place.

Right now LoginActivity.launch creates an Intent for LoginActivity itself. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, then calls context.startActivity. That new-task rule is probably repeated in other launch methods. I want launch to call AppHelper.startActivity(context, LoginActivity.class) and stop handling the Intent and flag itself. Then the android.app.Activity and android.content.Intent imports can go.

Before I rely on the helper, I still need to check that it adds the new-task flag for non-Activity contexts the way the current code does. Otherwise a launch from an application context or a service would crash. DeviceUtil is being trimmed in the same effort and no longer keeps a static Activity reference, so nothing should expect that handle. A test should launch from both an Activity and an application context and assert LoginActivity opens with the right flags.